When a coroutine started through launchUI is cancelled, for example because its scope goes away, the cancellation is caught, its stack trace is printed, and the caller's error callback runs as though real work had failed. Cancellation should propagate normally so that only genuine failures reach the error handler.

Right now launchUI wraps block() in a single catch of Throwable that prints the stack trace and calls error, and it never rethrows. CancellationException is a Throwable, so a cancelled job swallows its own cancellation. That produces noisy stack traces, UI error handling that fires on ordinary teardown, and possibly code that keeps running after it should have stopped. I'll catch CancellationException first and rethrow it, leaving the Throwable branch unchanged for every other failure. I'm not filtering inside the Throwable branch, because a separate catch ahead of it states the intent more clearly. I'll also update the comment above the try.

Edge case: a block that throws a CancellationException of its own will now also skip error. That follows coroutine convention. A test should cancel the returned Job while block is suspended, then check that error is never called and that the job ends cancelled. A second test should throw an ordinary exception from block and confirm error still receives it.